In the client management details list, rows whose applicant has no resume show the photo, name, self-introduction and resume click action left over from whatever row the recycled view last displayed. Such rows should look empty, with a default photo and nothing to open. Also, tapping "通过申请" in the approval dialog crashes when the applicant's user data is missing. It should instead show the same network notice the contact button shows and close the dialog.

In getView, everything about the resume is set only inside the branch where getResumeEntity() is not null. That covers the Picasso photo load, the name and self-introduction text, and the turnToResumeDetails listener. Because the adapter reuses convertView through a view holder, a row without a resume entity keeps all of those from its previous occupant, so tapping it can open someone else's resume. I am adding an else branch that resets each of these fields. I first cancel any pending Picasso request on viewHolder.img, because a load still running for the previous occupant could otherwise land after I set the noimage_round_h placeholder. Then I clear name and resumeSelfIntroduction and set the listener to null. Hiding the views is an alternative, but it would need visibility restored in the other branch. Resetting values keeps the layout stable.

There is a related gap I am leaving alone: when a resume exists but its photo URL is null, the recycled image still stays.

In the pass-confirmation handler, getUserExtendEntity().getId() is called without the null check the contact handler has, so it throws an NPE. I am adding a guard that shows the same "网络不给力，请刷新试试！" toast, dismisses the dialog and returns before choose_exec_order is called.

Tests should check three things. A recycled row that had a resume and is rebound to a resume-less item shows the placeholder and empty text and has no click action. A late photo load does not overwrite the placeholder. Confirming with a null user entity shows the toast without crashing or sending a request.